The backup and restore manager is very hard to read and maintain. Its JSON handling goes through classes imported under aliases, and every call on them uses a short name that says nothing, such as `d`, `b`, `s`, `H1`, `F1`, `t1`, `B1`, `S1`, `o1` and `l1`. Nobody can tell at a glance whether a line opens an object, peeks a token or skips a value. I want this file to use the ordinary, readable Gson API throughout. Backups written and restored must behave exactly as they do today, and existing backup files must keep restoring.

The manager serialises a manifest and the preference map with a Gson instance. It reads every restore section with a streaming JsonReader. Today it imports Gson, GsonBuilder, JsonReader, JsonToken, JsonElement and the serializer interfaces from a local package under aliases, so the type names look right. The calls on them do not. `GsonBuilder().d(...).d(...).b()` builds the instance, `gson.s(...)` writes JSON, and the readers run on `d0`/`o1` for objects, `Y`/`l1` for arrays, `t1` for hasNext, `B1` for names, `H1` for peek, `F1`/`z1`/`A1`/`x1` for string, int, long and boolean, and `S1` to skip. In the two adapters, `n`, `h`, `r`, `k`, `a`, `d`, `j`, `c`, `e` and `m` stand for the JsonElement accessors. A reader has to hold that whole table in their head to follow the restore logic.

The type aliases only rename the classes, not the members, so those short names are the cause. I could add Kotlin extension functions with readable names over the aliased types. That would leave two vocabularies and hide what is really being called. So I'll import the real Gson types from `com.google.gson` and `com.google.gson.stream` and call the standard API. That means `registerTypeAdapter` and `create`, `toJson`, `beginObject`/`endObject`, `beginArray`/`endArray`, `hasNext`, `nextName`, `peek`, and `nextString`/`nextInt`/`nextLong`/`nextBoolean`/`skipValue`. In the adapters it means the Kotlin property forms `isJsonObject`, `asJsonObject`, `get`, `asString`, `asBoolean`, `asInt`, `asLong`, `asFloat`, `asJsonArray`, `isJsonNull`, and `context.serialize`. I'm reading each short name's meaning off how the code uses it, so I'll match them carefully one at a time.

Behaviour has to stay the same. The manifest stays the first zip entry, and a format other than "oh_backup" still aborts. Preference numbers are still read as strings and turned into Double, so 3 becomes 3.0 before restorePreferencesFromMap narrows it. Arrays are still read as lists of strings, and other tokens are skipped to null. Bookmarks without a url or parentUid are still dropped. A missing `type` or `position` still defaults to 0. A null zoom still becomes 0. Blank sites are still dropped.

The null-handling helpers nextStringOrNull and nextDateOrNull keep their shape. They peek for NULL and consume it with skipValue. History `created` still accepts a number as epoch millis or a string in the "MMM d, yyyy h:mm:ss a" US pattern. DateDeserializer still tries the long reading first and falls back to that string pattern. On failure, parseHistoryItem and parseTabItem still try skipValue so the stream stays usable. One subtle point is `typeElement.asString ?: return null`. In Kotlin, Gson's getAsString is a platform type, so the elvis still compiles, but it never returns null (on a JSON null it throws instead), so the guard no longer fires.

Beyond this file, the build has to resolve `com.google.gson` with the expected classes. How other code in the project builds or uses the local JSON classes still needs a look, and I'll confirm nothing else depends on this file's aliases. The restore code relies on JsonReader throwing on a type mismatch, such as nextInt on a string, which the per-section catches then log. I'll make sure that assumption still holds.

A test should round-trip a selective backup. It should check that the manifest comes first, that preferences serialise as objects with `type` and `value` for boolean, int, long, float, string and stringset, and that they restore with the same values. It should feed restore JSON with nulls, unknown keys, numeric and string dates, a bad date string that yields null, a wrong format in the manifest, and a malformed history item. Then it should check that the items after the bad one still restore.